The SKU detail request still posts its result through a project-local event bus and logs parse failures through the old logger. Other network tasks are moving to the greenrobot EventBus default instance and the newer logger. This one needs to match, so subscribers on the shared bus receive SKU detail results.

Today SkuDetailRequest builds its result, sets success and pageNo, and posts it with EventBus.getInstance(). That call resolves to whatever in-project EventBus class it currently picks up, probably from the same package, since no import for it appears. When the JSON parse throws JsonSyntaxException, it logs through Logger.getInstance().logError, substituting an empty string when getMessage is null. Sibling tasks such as UploadAgreementRunnable, SysConfigCookieRunnable, the login runnables and QueryMessageTypesTask are being pointed at org.greenrobot.eventbus.EventBus.getDefault() and Logger2.getInstance().logError. If this class keeps the old bus, its results may never reach subscribers registered on the greenrobot default bus.

I add the greenrobot import, switch the post to getDefault(), and switch the log call to Logger2. I keep the null-message guard and the log tag exactly as they are. Ideally a test would check that a subscriber on the default bus receives a result carrying the expected pageNo and success flag. It should also check that a malformed response is logged without crashing.